Tapping the important star in the header of an open mail should mark only that mail, on the server and in the star itself. Today it goes through the list's marking path and can mark other mails in the same thread too. Tapping the star again should remove the mark.

Today the header's onClickImportant calls mainViewModel.setMailsMarked with a MailID built from uiState and a trailing false. That is the list's path, and it probably treats the ID as a thread, so the reply in the same thread gets starred as well. I want the body screen to own this action. A small updateImportant on BodyViewModel takes the mail from _onReadingMail, returns quietly when there is none, and hands one MailID to the repository. That is better than adding another flag to the list call.

In MailRepository I add setMailMarkStatus. It sends the mailSN list, each followed by ";", to mailNetworkDataSource.setMarkStatus, then updates each mail locally. MailException maps to ResponseState and IOException to CancelledState, so the local copy changes only after the server accepts. I still need to check how onReadingMailImportantStatus picks up the local change. The test should use two mails in one thread and check that the star and server mark toggle on and off while the reply stays unmarked.